The `sky` debug command can only set up one optional condition, `photo F`, and only when it comes right after the intensity argument. That leaves two common sky problems impossible to reproduce from the command line: a lightning flash in progress, and the fog setting turned off. The command should take any mix of `photo F`, `flash N` and `fog on|off`, in any order, and the usage text should list them. The report should also print the fog start, end and density used when drawing the sky. Today it prints only the main frame's fog state, which hides sky-specific fog errors.

Right now the sky command sets world time and weather. It looks only at args[9], and if that is "photo" it installs a ScreenPhotoMode built from args[10]. Any other trailing word is silently ignored. The photo screen is also installed before spawnPlayer and the five warm-up ticks. It then renders a single frame with a fresh FogState and prints sky, fog and dimension colours, the frame's fog state and the GL clear colour. I can't force a lightning flicker or toggle the fog setting, and nothing tells me what the sky pass's fog looks like. The sky pass is probably set up separately from the frame fog I'm printing.

I'll replace the single check with a loop over key/value pairs that starts at index 9 and steps by two while a + 1 < args.length. A switch handles "photo" (the same ScreenPhotoMode as before), "flash" (world.setLightningFlicker with the parsed integer), and "fog" (GameSettings.FOG.value set true only for the literal "on"). Any other key throws IllegalArgumentException, so a mistyped option fails loudly instead of producing a misleading image. Adding more fixed positions would have forced a set order and optional gaps, so a pair loop is simpler than extending the args[9]/args[10] test.

I'm running the options after the warm-up ticks, not before spawn. A flicker value or screen set before ticking could probably be decayed or overwritten by those ticks, and I want them in effect for the rendered frame. A trailing key with no value is still skipped quietly by the loop bound. That's a limitation, but I'll leave it for now. "fog" with anything other than "on" turns fog off. An unparsable number for photo or flash will throw from the parse.

For the report, after renderFrame I'll call mc.fogManager.setupFog with FogManager.FOG_MODE_SKY, a distance of world.renderDistance() * 16, partial tick 0.5F and a new FogState. I'll append that result's start, end and density to the existing fog state line. I still need to check that setLightningFlicker exists on the world with an int parameter. I also need to check that setupFog is reachable here, returns the state it fills, and that FOG_MODE_SKY is a public constant. Those may need small changes elsewhere. It's also worth confirming that calling setupFog after the frame doesn't leave GL fog state changed in a way that affects the clear-colour readback. The usage string needs `[flash N] [fog on|off]` appended after `[photo F]`.

A test should pin down a few things. Options are accepted in any order, and an unknown key raises an exception. `fog off` changes the reported fog values, and a nonzero flash changes the sky colour compared with zero flash. The printed line always includes the sky-pass start, end and density after the main fog values. The existing `photo F` invocation should still produce a photo-mode render.